The deleteAll methods on the model beans retry their findAll scan forever whenever it fails with SQL state "ZZF19". They do this even when the caller holds an open transaction. The retry should happen only outside a transaction. Inside one, the error should reach the caller so the transaction can be rolled back rather than looping or silently continuing.

Right now deleteAll builds one DeletionFilter and loops without limit. It calls findAll again whenever the SQLException carries state "ZZF19" and rethrows anything else. That is reasonable on its own. Inside a caller's transaction, though, a rerun probably keeps working against state that is already inconsistent, and it may spin for good. The caller never learns the delete went wrong. The TransactionManager exposes getRefNO(), which I read as the nesting count of open transactions. So I keep the retry but add a guard: rethrow when getRefNO() is greater than 0.

I'm not adding a retry cap, because a cap would still swallow the error inside a transaction. The same pattern appears in many generated beans, such as AbstractUser, AbstractKVMProfile and AbstractLicenseKey, and each one needs the identical condition and an updated comment. Tests should check three cases. A ZZF19 error with getRefNO() equal to 0 still retries and keeps the count. A ZZF19 error with getRefNO() greater than 0 propagates on the first failure. Other SQL states propagate as before.